Pasting a bank card number that contains a line break into the account field on the wallet bind-card screen is not handled cleanly. The field keeps reprocessing its own text instead of grouping it once. The field should settle, and the digits should come back intact, line break included.

In `SplitEditText`, `onTextChanged` regroups any non-empty text that does not match `splitPattern`. It calls `insertSpaces` and then `setText`, and `setText` fires `onTextChanged` again. The existing comment explains why this normally stops: for input without other whitespace, the regrouped text matches `splitPattern`, so the nested call leaves it alone. A pasted newline breaks that assumption. The regrouped text still fails the pattern, so the field regroups again. If `insertSpaces` returns the same string, this probably recurses with no end. If it does not, spaces may stack up.

I considered widening `splitPattern` or removing whitespace first. Both would change which input counts as valid, which is riskier. The narrower fix is to regroup only when `insertSpaces` would actually change the text. That stops the loop in exactly the case where regrouping does nothing, and ordinary digit input keeps working as before. The test opens the bind-card activity with the backend stubbed, sets "62220000\n11112345" on the account field, and checks that `getRawText` returns exactly that string.